When the desktop game window runs interactively, frames are driven back-to-back with no pacing. The game therefore runs much faster than on a device and is hard to play or judge. Interactive play should run at roughly the game's normal frame rate, and fixed-frame headless runs should stay as fast as they are now.

The main loop in GameWindow calls host.frame() repeatedly. With frames == 0 it loops until host.closed(); otherwise it runs a fixed count and then takes a screenshot. Nothing waits between iterations. The game seems to assume 16 ms frames, so in a visible window everything speeds up to however fast the machine can step. That pacing only matters in the interactive case. Batch runs with a nonzero frame count exist to produce target/screenshot.png quickly, so I only throttle when frames == 0.

I plan to time each iteration with System.nanoTime() and sleep for whatever remains of 16 ms, clamped at zero so a slow frame never produces a negative sleep. This is simpler than a fixed-rate scheduler, and the drift doesn't matter here. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it; I'll check that. A check should confirm that a fixed-frame run doesn't slow down.